ComposeBlock picks which Compose body to run from a field called switching_field. That name says nothing about what the value means, and it makes the class header comment, the constructor and the switch harder to read. Rename it to something that says it selects which of the packed lambda bodies runs, without changing how any case behaves.

ComposeBlock is one Function2 that packs several Compose lambdas. A public final int picks the body. Cases 0 to 2 render a String from state through RangeUtils.Text, case 3 renders a Box, case 4 writes an overlap into state, and default calls the Function2 held in state. The int is named switching_field. The same name is used for the constructor parameter, for the local copy in invoke, for the switch subject, and in two comments. The name describes how the value is used, not what it stands for. I'll rename it to kind, since it selects which kind of body runs.

This is a pure rename, so the constructor keeps its parameter order (state, then the int) and behaviour stays the same. The field is public, so other code probably reads it or passes it positionally. I still need to search the project for any reference to switching_field by name. Positional constructor calls are unaffected. The class comment and the default-case comment must change along with the code so they don't name something that no longer exists. A test only needs to confirm that each value from 0 to 4, plus some other value, still reaches the same branch.